The generated-style binding classes for our layouts, including the mode-select one, still go through awkward ViewDataBinding entry points. They call `e(...)` and `l(...)` with reordered arguments, pass constructor arguments in an odd order, and read a mapper field from `androidx.databinding.g_2` only for a side effect. Each binding should use the standard ViewDataBinding API directly, so the code reads and builds like ordinary data binding.

Right now `ModeSelectBinding.bind` first reads `androidx.databinding.g_2.a` into an unused local `DataBinderMapperImpl` and then calls `ViewDataBinding.e(layoutId, view, null)`. Both `inflate` overloads also do the pointless mapper read before `inflateInternal`. In other bindings the comment says this read exists to trigger class initialization. The constructor calls `super(1, view, object)`, with the observer count first. The unclear `g_2` class and the single-letter methods tie every binding to odd plumbing. I'd rather call `ViewDataBinding.bind(null, view, R.layout.fragment_mode_select)` and `super(object, view, 1)`, where the binding component comes first and the count last. The count of 1 and the layout id stay the same. Then the `DataBinderMapperImpl` import has no user and goes away.

I could keep the mapper read "just in case," but if the standard `bind` and `inflateInternal` paths resolve the mapper themselves, the extra read is noise. I should still check that mapper setup really happens inside ViewDataBinding before I trust that. The same rewrite goes into FloatingBinding, ErrorScanBinding, CalibrationConfirmGuideBinding and CropAreaGuideBinding, which also use `e(...)`. I should search for any remaining `g_2` or `.e(`/`.l(` callers. A test should inflate and bind each layout and assert that the returned binding has the expected type, with its views and observer slots wired, so no cast fails.